On the add-member screen, entering your own phone number shows the "doesn't have biz on" error, which is wrong and confusing. It should say the user cannot add their own number. The per-card number validation collectors should also stop when the fragment's view is destroyed, not outlive it.

When the entered msisdn equals SubscriptionPrefs.getCurrentMsisdn, the page sets msisdnError to msisdn_field_error_doesnt_have_biz_on. That reuses an unrelated message, so self-entry is reported as a service problem. I'll point it at a dedicated string, msisdn_field_error_cannot_add_self_number. That resource probably still needs to exist in every locale, so I must check it is defined. The early return stays as it is.

Each card's textChanges flow is debounced by 2000 ms and then launched in the fragment's lifecycleScope. That scope outlives the view. After the view is destroyed and recreated, old collectors keep running against stale views and duplicates pile up. Launching in viewLifecycleOwner.lifecycleScope ties them to the view instead, and I'll update the comment to match. WelreTorPage has the same pattern, so I'll fix it too. A test should check that self-entry shows the new message and that collection stops when the view is destroyed.